The category image loading in ProductCategoryAdapter calls Picasso and the rounded-image builder through unclear short names like `b.c.c.x`, `c_2` and `a_2.a().i(...)`. Nobody can tell what the request does. It should use the libraries' real public API and keep behaving the same: an oval image, fitted and center-cropped.

Right now the category view holder builds a `com.makeramen.roundedimageview.c_2`, calls `g(true)` and then `f()` on it to get a transformation. It gets a request from `com.squareup.picasso.provider.a_2.a().i(imageUrl)` and then calls `e()`, `a()`, `k(transformation)` and `g(imageView)`. From the other adapters being reworked the same way, these map to oval, build, Picasso.get().load, fit, centerCrop, transform and into. I'm swapping in RoundedTransformationBuilder, Picasso, RequestCreator and Transformation so the code reads as the library documents it. I'm keeping the step-by-step local variables rather than collapsing them into one fluent chain, because that matches the sibling adapters and keeps the change easy to review.

The early return before the request stays as it is. The `b.c.c` imports have to go. ImageAdapter, ProductAdapter, ProductListAdapter, ReviewAdapter and GalleryActivity move to the same API alongside this. A quick check should confirm that category images still render oval and center-cropped in the list.